SettingsActivity's server response handler checks for success or failure through `app.util.Helpers`, a helper that takes the `ResponseCodes` companion. Other activities are moving off this helper. I want this handler to check the response the same direct way those activities do, with the user-visible behaviour unchanged.

Right now `onResponse` in SettingsActivity does nothing when `error` is true. Otherwise it stores `ResponseCodes.Companion` in a local variable and passes it with the response string to `Helpers.isSuccessfulCode` and `Helpers.isFailedCode`. On success it shows the settings-changed toast and calls `fetchNotificationStatus()` so the switch matches what the server now holds. On failure it shows the failed-to-change snackbar. The indirection adds nothing. The other handlers being updated alongside this one, ChangePassword, ReturnProducts and AddNewAddress, compare the response directly against `ResponseCodes.SUCCESS.toString()` and `ResponseCodes.FAILED.toString()`, and they already compare other codes that way. I'll do the same here.

Once no helper call remains, the `Helpers` import and the `companion` local go. The branches stay as they are. The assumption I need to confirm is that the helpers do exactly a string-equality check against SUCCESS and FAILED. If they accept more than that, for example extra success codes, this handler would silently change. A test should feed the SUCCESS string, the FAILED string and some unrelated code. It should check that they give the toast plus a refetch, the snackbar, and nothing, in that order, and that `error == true` still shows nothing. Whether `Helpers` still has other callers needs a project-wide check.